The auto-delete manager carries needless code noise: the deletion-days default is boxed into an Integer only to be used as a number, and the property lookup is cast to String with a comment hedging on that. I want it cleaned up without changing behaviour.

Right now parseSettingProp() starts delDays as Integer.valueOf(DEFAULT_CBA_DEL_TIME). That boxes a value that is only a day count and could be null-checked by mistake later. A plain int initialised from DEFAULT_CBA_DEL_TIME says the same thing. I still need to look at how delDays is assigned and returned further down. Any later assignment from Integer.valueOf or parseInt auto-unboxes fine. If the method's return type is Integer, boxing happens once at the end, which is harmless.

In readSettingProp() the return value of props.get(CBA_DEL_TIME_KEY) is cast to String, with a comment admitting the cast is an assumption. Dropping the cast only compiles if props is declared so that get already yields String, probably a String-keyed, String-valued map. I will confirm that declaration before relying on it. If props were a raw Properties, the cast would have to stay. The same sweep covers a stray double semicolon and a redundant new String copy in other classes.

A test should pin down two things. A missing key should still give the default day count. A numeric property value should still parse to the same number.